The download-complete handler on the track screens reacts to every finished download on the device, not only the track's own MP3. Another app's download, or one from a different screen, can show the "finished" toast, hide the download button and reload the offline player early. The handler should act only when the download this screen started finishes.

Today the activity hands a request to DownloadManager.enqueue and drops the id it returns. After that, onComplete is registered for ACTION_DOWNLOAD_COMPLETE. That broadcast fires for any finished download, and onReceive never checks which one it is. So it shows R.string.finished, sets download_mp3_btn to INVISIBLE and re-prepares the offline player whenever anything completes. That includes a file that does not exist yet.

I'll keep the id from enqueue in a long field that starts at -1. At the top of onReceive, I'll compare the intent's EXTRA_DOWNLOAD_ID, read with a default of -1, against that field, and return early if they differ. I could filter on the file path instead, but the id is what the broadcast carries directly. One edge case: if an intent has no extra and nothing has been enqueued, both sides are -1 and the handler still runs. That is probably harmless, because the receiver is only registered after enqueue, which has by then set the real id. The same pattern is repeated in the other track and PDF activities, so they need the same change. A test should send a completion broadcast with a foreign id and check that nothing happens, then send one with the matching id and check that the UI updates.